The SQLite-backed config store no longer builds against the current consent-settings message classes. Where it parses a stored config, indexes it, registers callbacks, or reloads cached configs, it assumes builder, extras-entry and body types and accessors that the messages no longer provide. The store needs to work with the message shapes as they are now: parse and index a namespace's config, collect callback names from its extras, and log each callback's entry names. Until it does, configs can't be loaded or refreshed, and flags and callbacks for every namespace stop working.

Today the store treats the result of `ConsentSettings.newBuilder()` and of `parseProtoConfig(...).toBuilder()` as a `ConfigBuilder`. It names that type in four places: the public set path near the top of the class, the byte-parsing method that calls `ProtoParser.parseFrom`, `indexConfig`'s parameter, and the reload loop that rebuilds the maps from cached data. `indexConfig` walks `getExtras()` on the built `ConsentSettings` instance, casts each element to `PageCounter`, and adds `getValue()` to the callback set. `registerCallbacks` logs `config.getContent().getVersion()` and then iterates `getContent().getEntries()` to log each `NamedListMessage` name.

The cause is that the message classes these calls depend on have been reshaped. The builder that `ConsentSettings` hands out is now `DefaultSettings`, the extras list holds `NestedMessage` elements, and the callback config exposes a body through `getBody()` with an items list, not content with a version and entries. Other accessors in the codebase are being renamed in the same way, such as `getResultBitsList` becoming `getPrimaryTypesList` in the upload batch builder. So this file has to follow the new shape, or it won't compile and every namespace load goes through broken casts.

I'll keep the fix narrow and change types, not logic. Every `ConfigBuilder` cast and declaration becomes `DefaultSettings`, and `indexConfig` takes `DefaultSettings`. Its callers already pass whatever `toBuilder()` returns, so they just follow along. The loop variable in `indexConfig` becomes `NestedMessage`, and it still reads `getValue()` into `callbackSet`. I could add a wrapper or adapter that maps the new builder back onto the old interface, but that hides the real types and adds a layer nothing else needs. The store already works with concrete builder casts throughout, so matching them directly is the natural fit. I need the `DefaultSettings`, `NestedMessage` and `java.util.List` imports. The `PageCounter` import can stay, because it may still be used elsewhere in the file, and that needs a quick check.

In `registerCallbacks` there is no version field on the body anymore. The closest value to log is `getBody().getItemsCount()`, so the verbose log line reports a count where it used to report a version. That is a visible change in log output and worth noting for anyone who reads those logs. The entry loop moves to `getBody().getItemsList()`. That accessor probably returns a raw `List`, so I cast it to `List<NamedListMessage>` for the enhanced for loop. The cast is unchecked, and if the items are ever a different message type it will fail when the loop assigns each element to `entry`, not at the cast. I'll confirm the element type of the items list before relying on it.

The edge cases stay as they are. Empty bytes still return `ConsentSettings.getInstance()` without parsing. The reload path still nulls out the maps when there is no data and only parses when data is present. `registerCallbacks` and the maps in `protoConfigs` still receive `buildPartial()` results cast to `ConsentSettings`, so nothing downstream sees a different type. I should look for any other callers of `indexConfig` outside this class, since its signature changes.

Tests should pin down a few behaviours. A config parsed from bytes round-trips into `ConsentSettings` with its name and version fields intact. `indexConfig` puts the value of each extras element into the callback set. `registerCallbacks` logs one name per body item. The reload path fills `stringValues` and `protoConfigs` for a namespace with data and clears them for one without. A test with an empty extras list and an empty body should confirm that nothing throws and no entries are logged.